The news list for a category misbehaves in two ways. If the feed can't be read, the fetch result wipes out the list, and the screen can fail instead of showing what it already had, or an empty list on first load. Also, if a refresh fetches new items before the list is rebuilt, tapping a row can open a different story than the one on screen. A failed fetch should keep the current list, and a tap should open the tapped headline.

Today `doInBackground` assigns `_crcketParser.parse(feedUrlString)` straight to `newsListItems`. When the feed can't be read, the parser probably returns null, and that null replaces whatever was there. The adapter and click listener then work on null. The click listener also reads the `newsListItems` field when the tap happens, not the list the adapter was built from. A refresh swaps the field on the background thread before the list view is rebuilt, so a tap in that gap indexes the new list. That can open the wrong item or go past its end.

I'll parse into a local and assign it only when it isn't null, so a failed fetch leaves the shown list alone. Where the adapter is set, I'll capture the current list in a final local. The adapter and the click listener will both use that local, so positions always match the rows on screen. For the tests, the helper that opens the England screen can't wait for rows anymore, because an unreadable feed has none. It should wait for `progress` to become GONE, and the test that needs rows should wait for them itself. A new test should cover a 404 feed: the list shows zero items, which probably relies on `newsListItems` starting out empty. After the feed is published, a refresh should fill the list, and back should still finish the activity.